When a retained user turns down the new-user steps on the main drama page, the page should fall back to its own default pop-up, the floating window, but only where the operate mode allows it. Both decline paths should behave the same way.

Today there are two places in the fragment where a retained user declines the new-user flow: the click handler guarded by UserUtil.isRetainUser, and the closure that then calls getUserStatusAsync. Both call presenter.checkShowFloatWindow directly. I want each of them to express the same intent: "show the main page's default pop-up". The decision of whether the floating window is actually wanted should sit in the presenter. The presenter already has needShowFloatWindow, which asks OperateModeUtil for the operate mode. So I am adding requestDefaultPopup(show) there. It shows newUserView's floating window only when show is true and the operate mode says it is needed.

In the fragment, I replace both checkShowFloatWindow calls with requestDefaultPopup(true). I do not duplicate the operate-mode check at each call site, so the two paths cannot drift apart.

Edge cases:
- newUserView may be null by the time the async operate-mode callback returns. The safe call handles that.
- I should probably check whether checkShowFloatWindow has any other callers before deciding what happens to it.

A test should cover both fragment paths. It should confirm that the floating window appears when the operate mode returns true. It should confirm that nothing appears when the mode returns false.